The parameter-line parser ignores word 67 of the detector's parameter row. That word holds the FPA temperature delta for a shutter without NUC, so the value never reaches the custom parameter line and the app can't show or use it. It should be parsed and exposed next to the existing shutter FPA temperature delta.

Right now ParamLineParser fills CustomParamLine from fixed word positions in the short[] row. It reads the palette index and Hz from word 53 and the shutter FPA temperature delta from word 66, where a raw 250 comes out as 150. Nothing reads word 67. The shutter-without-NUC FPA delta that the device reports there is dropped, because there is no field, no getter and no parse step for it. I'll add a field to CustomParamLine, shutterWithoutNucFPATempDelta with its getter, and set it in the parser from row[67]. It goes beside the word-66 handling so the two deltas stay together.

The word-66 value goes through a conversion. I shouldn't copy that mapping onto word 67 without checking the protocol, and the test expects a raw 45 to come out as 45. In the existing parser test I'll set row[67] = 45 and assert the getter returns 45. The word-66 assertion stays as it is, to make sure the new read doesn't shift the neighbouring fields. Any place that displays or saves the custom parameters probably needs a look too.